AvcConfig.parse still takes our own ByteReader and throws our own MalformedDataException. It reads SPS data through local helpers, while the rest of the extractor code is moving to the androidx.media3 types. Code that already holds a ParsableByteArray cannot call it directly, and callers have to handle two exception types for the same kind of failure. AvcConfig should accept and throw the media3 types and rely on media3's NAL and codec-string utilities. The parsed result, including NAL units, dimensions, the other values and the codec string, should stay the same.

Today parse reads an avcC record from a ByteReader. It walks two groups of length-prefixed parameter sets and copies each unit into a new array that starts with the 4-byte start code from NalUnits.START_CODE, so a 25-byte unit becomes 29 bytes. If the first group is non-empty, it parses the first unit as an SPS through ResourceLoader.parseSps. It then takes width, height and a set of other values from the SpsData and builds the codec string with NalUnits.buildCodecString. An ArrayIndexOutOfBoundsException anywhere becomes a MalformedDataException with the message "Error parsing AVC config".

The problem is the type boundary rather than the logic. TrackOutput, OggPageHeader, SeekEntry, PositionSeeker and CssParser are all switching to ParsableByteArray, and OggPageHeader and PositionSeeker also to ParserException. AvcConfig is one of the pieces still tied to the old reader, the old exception and the old NAL helpers. I want parse to take a ParsableByteArray and declare ParserException, so that callers that already use media3 can pass their buffer straight in.

The reader calls map directly. The position field becomes getPosition(), the data field becomes getData(), and readUnsignedShort, readUnsignedByte and skipBytes keep their names. The start code comes from NalUnitUtil.NAL_START_CODE. For the SPS I use NalUnitUtil.parseSpsNalUnit, and its argument order differs from the local helper. The old call took the offset, the limit and then the array; the new one takes the array, then offset 4, then the unit length as the limit. Getting that order wrong would compile and fail quietly, so I check it carefully. The codec string comes from CodecSpecificDataUtil.buildAvcCodecString using profileIdc, constraintsFlagsAndReservedZero2Bits and levelIdc. The exception becomes ParserException.createForMalformedContainer, which takes the message first and the cause second, the reverse of MalformedDataException.of.

The fiddly part is the rest of the SPS values. I keep the constructor call and the local variables unchanged and only replace the source of each value. bitDepthLumaMinus8 + 8 goes into the slot now named cropLeft, and bitDepthChromaMinus8 + 8 into cropTop. colorSpace, colorRange and colorTransfer go into the next three slots, maxNumReorderFrames into bitDepth, and pixelWidthHeightRatio into pixelAspectRatio. The local names do not describe what these slots hold, and it is unclear why they are named this way. I am not renaming anything or reordering constructor arguments in this step, so the positions AvcConfig hands out stay the same.

I am deliberately leaving the rest alone. The empty-SPS branch still sets pixelAspectRatio to 1.0f and cropLeft to -1, and only the first unit is parsed as an SPS. firstUnit and firstUnitData both still read arrayList.get(0), which is harmless but redundant. The catch still covers only ArrayIndexOutOfBoundsException, and the message text stays the same. Every caller of AvcConfig.parse now has to pass a ParsableByteArray and handle ParserException, so I need to look for those callers across the project and adjust them. They probably sit in the extractors that are being migrated at the same time.

A test should feed a known avcC record and check several things: the number and content of the NAL units, including the 4-byte start code prefix; width and height; the codec string; and the values in the other positional fields. A second test should use a record with no SPS and expect the fallback values. A third should truncate the input part-way through a unit and assert that a ParserException is thrown with "Error parsing AVC config" and the out-of-bounds cause attached.